The month calendar in the record screen still reads the menstrual start date and period length through its own dedicated menstrual-info accessor. The week view and the reading screen are moving to read the same fields from the shared personal profile. The month view should read from that same profile. Then the grey "before your record" months and the start and end period icons follow one source of truth and agree with the week view. Otherwise they can show stale or mismatched dates after the profile is updated.

Right now `RecordMonthView` gets every menstrual value it draws from `Dapplication.getMenstrualInfo()`. It calls `getMenstrual_date()` to grey out cells when `selectYear` is earlier than the record's year, or when `selectMonth + 1` is earlier than the record's month. It uses the same date to decide which ovulation-list day gets `startBitmap`. It adds `86400 * (getMenstrual_days() - 1)` to that date to find the day that gets `endBitmap`. Those lookups occur in two separate ovulation-drawing branches, and both need to change.

The reason for the change is consistency across the app's accessors. `RecordWeekView` and `ReadingActivity` are being moved to `Dapplication.getPersonalInfo()` for the menstrual date, period length and stage. The pelvic punch controller is moving to clearer accessors such as `getMemberKey()` and `getBabyInfo()`, away from names whose meaning is unclear. If the month view keeps reading a separate menstrual-info object, it can disagree with the week view on the same day. It would also keep depending on an accessor that the rest of the app is abandoning. So every `getMenstrualInfo()` call in this view becomes `getPersonalInfo()`, and the comparisons themselves stay untouched.

I could keep `getMenstrualInfo()` as an alias that forwards to the personal record. That would spare this file, but it leaves two names for one object, and future edits could drift between them. I could also pull the date and day count into locals once per `onDraw`. That would be tidier, because the same getter is called up to a dozen times per cell. But it widens a rename into a restructure, so I'll keep the call shape the same. The week view also keeps its call shape, so the two views can be compared easily.

I need to check some edge cases. The end-day arithmetic is in seconds, so a period length of 5 puts the end icon four days after the start. When `getMenstrual_days()` is 1, the end day equals the start day. The start branch is tested first, so only the start icon appears there. The month view's second grey check compares `selectMonth + 1` against the record's month without also requiring the same year. The week view does pair it with a year-equality check. I'm not changing that logic here, but it deserves its own look, because it can grey months in a later year. I should also confirm whether `getPersonalInfo()` can return null before a profile is loaded, since every draw call now dereferences it.

Other places also need attention. Any remaining caller of `getMenstrualInfo()` elsewhere in the project should be found and moved. Code that saves a newly entered menstrual date should probably write into the personal record, so the calendar reflects it. Whether the old accessor can then be deleted depends on what that search turns up.

A test should set up a personal record with a known `menstrual_date` and `menstrual_days` of 5, then draw the month containing it. The start icon should appear on the start day and the end icon exactly four days later. Cells in earlier years and earlier months should be drawn grey. After the personal record's date changes, a redraw should move the icons, which shows that the view no longer reads a separate source.